The preference helper's write and remove methods carry inconsistent numbered suffixes. Some one-argument writers have plain names (putInt, putString, putBoolean). Others end in "3" (putFloat3, putLong3, remove3). Every variant that takes a commit flag ends in "2". Callers therefore have to remember which suffix goes with which type, and the names say nothing about what separates the two forms. I want every writer and remover to use one plain name per type, with the commit choice expressed only through the extra boolean argument, and all existing callers moved to the new names.

Today SpUtils pairs each type with a short method and a longer one. The short method delegates to the commit-taking version with commit set to false. The naming is uneven. putInt, putString and putBoolean already have plain short forms, while float, long and remove use a "3" suffix. All the long forms use "2" (putFloat2, putInt2, putLong2, putString2, putBoolean2, remove2). Why the suffixes exist is unclear. They add nothing, because the two forms already differ in parameter count.

The fix is to rely on Java overloading and give both forms of each type the same name: putFloat, putInt, putLong, putString, putBoolean and remove. Each short form keeps delegating with commit false, so behaviour does not change, including the early return when preferences is null. I considered keeping the old numbered names as deprecated aliases. I rejected that because the callers I know of are few. AiuiConfig uses putFloat3, ChannelUtil uses putLong3, and QiniuTokenManager uses putLong3 and remove3. Leaving aliases would keep the confusion alive.

Overload resolution needs some care. putInt(String, int) and putLong(String, long) are distinct names, so an int argument cannot silently resolve to the wrong type. Within a name, the two overloads differ in arity, so nothing is ambiguous. remove(String) and remove(String, boolean) are also unambiguous. I still need to search the whole project for any remaining references to the numbered names, including any from reflection or other modules, because those would break the build or fail at runtime. A test should write and remove a value for each type through both overloads. It should confirm that the value reads back afterwards, and that calls on a helper whose preferences is null return quietly.